Several core helpers break on ordinary use. Some settings do not survive an app restart: the box remote and the "not set" flag (and probably the first-start flag) are saved but come back empty. The JSON mapper fails on number fields and cannot fill a list of objects, such as a channel's programs. The network check crashes on a box that has no mobile radio, even when Wi-Fi is connected. All three should simply work: saved settings reload, replies map fully, and a box with Wi-Fi only counts as online. Tests should cover each case.

Settings load by reflection in SharedPreferenceModel.loadSettings. For every public setter it takes the setter name, drops "set" and lower-cases the first letter, then looks that key up in the stored map. That only works when the setter saves under the same spelling. setStbRemote saves to "stb_remote" and setNotSetValue saves to "isNotSetValue", so the derived keys "stbRemote" and "notSetValue" are never found and those values are silently skipped on reload. The first-start setter saves under PrefKeys.KEY_FIRST_START, which the comments spell "fristStart", so it probably has the same problem.

I could change the setters to save under the derived names, but that would orphan values already stored on devices. So I keep the keys and make the loader fall back when the derived key is absent. The fallback maps "firstStart" to PrefKeys.KEY_FIRST_START and "notSetValue" to "isNotSetValue". Every other name goes through a camel-to-snake conversion, which turns "stbRemote" into "stb_remote". I use Locale.ROOT for the lower-casing so a Turkish locale cannot change the key. The derived key is still tried first, so setters that already matched behave as before. I also update the comments in setStbRemote and setNotSetValue, and in the loader.

JsonMapper has two faults. The Integer branch tests isAssignableFrom(Integer.class), which is false for a primitive int field. Then it calls setInt, which throws on a boxed Integer field. I accept int.class as well and use field.set, which handles both the boxed and the primitive case. The List branch is wrong in two places. First, it compares st.getClass() against fieldClass, and that asks about the Type object's own class, not the element type. Second, it reads the value with getJSONObject and stores one object into a List field. Instead I check that st is a Class assignable from fieldClass and that the key is present and not null. Then I read a JSONArray and map each element through fromJson into an ArrayList. Only lists of objects are handled, as the existing comment says.

NetworkUtils.isNetworkConnected and isWifiConnected call getState() straight on getNetworkInfo(...). On hardware without a mobile radio, or without Wi-Fi, that info is null and the call throws. I null-check each NetworkInfo and treat null as not connected. The result then depends only on whichever interface exists and is connected.

EpgApplication.getSettings can return null if the field has not been set yet, which probably happens under Robolectric before whatever normally initialises it. I make it create a SharedPreferenceModel lazily on first use.

The tests should pin each behaviour down. For settings, write the box remote and the not-set flag, build a fresh SharedPreferenceModel, and assert both values come back. That exercises the real reload path rather than the in-memory fields. For the mapper, map a Channel whose programs array holds one Program with a name and an int progress, and assert both fields. Also map a small class with a boxed Integer. For the network, use the shadow ConnectivityManager to set mobile info to null and Wi-Fi to connected, and assert the check reports online instead of crashing.